The color and opacity helpers in ShapeConverter are hard to read. Their parameters and locals have names like paramInt1, paramInt2, paramShort, i and j, which say nothing about what each value holds. The same goes for the blip index in the fill-picture lookup. Reviewing the color-scheme lookup, the byte-order swap or the alpha scaling means tracing each variable by hand, and that is error-prone. I want these values given names that describe them. Every result must stay exactly as it is today, so converted shapes keep the same colors, opacities and picture ids.

ShapeConverter has a small group of private color routines. packRgb shifts three components into one 0xRRGGBB int. getRed, getGreen and getBlue pull bytes out of an int. extractAlpha and getOpacityPercent read an alpha byte from bits 8 to 15 of a SimpleProperty. resolveColor either looks up the slide's color scheme or byte-swaps a 0x00BBGGRR value, then attaches the caller's alpha. toGrayscale weights the three channels. The logic is compact and already commented, but the names work against the comments. In resolveColor, paramInt1 is the color and paramInt2 is the alpha. In getOpacityPercent, i is the shifted raw value and j is the final alpha. Nothing in the signatures tells you that.

My fix is purely a naming pass. The parameters and locals get names that match what the comments describe: red, green and blue in packRgb; color and alpha in resolveColor; optionId, value and alpha in the opacity helpers; schemeIndex for the offset from 0x08000000; color in the byte extractors and toGrayscale. The picture-fill code also uses an i for the blip index, derived as the property value minus one and used as the cache key, so I rename that to blipIndex. I considered tidying the structure as well, for example removing the assignment inside the condition in getOpacityPercent, or having getOpacityPercent call extractAlpha, since the two share the same threshold logic. I'm leaving that for now. A rename-only change is easy to review, because no expression changes meaning. Folding the helpers together is a separate decision, and it deserves its own check.

There are a few spots where a rename could quietly change behavior, so I need to be careful with them. resolveColor reassigns its color parameter in both branches, and the final expression must use the resolved color, not a stale copy. Keeping one name for the parameter and the reassignment preserves that. In getOpacityPercent, the short-circuit still matters: value is only assigned when the property is non-null, and alpha is assigned on both paths, so definite assignment still holds. In the picture lookup, the cache is read with the index and written through new Integer(...). I keep both forms and only swap the identifier, so the get and put keys stay identical.

None of these methods is public. Renaming parameters does not affect call sites, and Java binds by position. Callers of getOpacityPercent and resolveColor elsewhere in the class need no edits. It's still worth a quick search for any reflection or string-based lookup of these names, though that seems unlikely for private helpers.

The new names must not shadow fields. The class has colorScheme and pictureCache, and I'm not introducing a local called either. In resolveColor the field is accessed through this.colorScheme, which removes any ambiguity.

Since behavior must not move, a test should pin the documented values. packRgb(255, 128, 0) gives 0xFF8000. extractAlpha returns 128 for a value of 0x8000 and 255 for a null property. getOpacityPercent yields 50196 for alpha 128 and 100000 for 255. resolveColor uses scheme entries only for offsets 0 to 7 with a non-null scheme, and keeps the raw value otherwise. The byte swap turns 0x00BBGGRR into RGB. toGrayscale maps white to 255. A picture fill should still reuse one id per blip index. These tests probably go through the public conversion entry points, because the helpers are private.